The scene-editing UI tests press views with performClick(), which fires the click listener even when the view is hidden, disabled or squashed to no size. When the placeholder layout leaves a list with no height, the colour-picker test and the delay-task test force a measure and layout by hand so rows exist. The tests should instead press views the way a user's finger would. A press should only count when the view could really be tapped, so layout bugs fail the test and are not hidden.

Right now the colour-picker test opens the style dialog by calling performClick() on weekRow. It waits for the colours RecyclerView to get more than two items. If fewer than three children are laid out, it measures and lays the list out itself at 320 by 400. Then it clicks the third holder's itemView and the save button with performClick(). performClick() runs the listener no matter where the view sits or how big it is. So these tests can pass on a screen a user could not actually use, and the hand-made measure and layout hides exactly the kind of bug we want them to catch.

I'll switch to a shared `tap` helper, imported statically from `SignedInHome`. I'll use it for the style row, the colour item and the save button. I'll also drop the manual measure and layout block, so the list has to produce its view holders through its normal layout. The `waitFor` on `findViewHolderForAdapterPosition(2)` stays. If the list still has no height, that wait should now fail, which is the point. The `View` import may still be needed elsewhere in the file, so I'll check before removing it.

The same swap goes into the delay-task test, which loses the same measure and layout block and its `View` import. It also goes into the effective-period test and the smart-edit test. `tap` itself still needs a look to confirm it really checks that the view is shown, enabled and sized before it clicks. The tests should pin down that the picked colour ends up in `displayColor` both in the view model and in the cloud copy after saving.